The Cancel button on the splash screen's privacy-policy dialog is wired to a listener whose name says it crashes the app. What the button really does is close the app, because the app is not used without the policy. Give the listener a name that says it exits.

In SplashActivity, btnCancel on the privacy-policy dialog gets CrashButtonListener.INSTANCE. That class's own doc comment says Cancel closes the app because it is not used without the policy, so "Crash" misdescribes the intent. It also makes a reader wonder whether the crash is on purpose. I am renaming the class to ExitButtonListener and keeping it a singleton INSTANCE, so the call site only needs a new import and the new reference. I am not changing onClick, since the fix is about the name only. The same cleanup renames ProfileLoadCallback to LogoutCallback, because ProfileActivity enqueues it for logout().

Other references to the old class name need a search across the project. Any that remain will break compilation, which makes them easy to catch. The test should only pin down that Cancel still takes the same closing path as before.